Screens reach the statistics service through several different "event center" entry points, each with its own copy of the analytics interface in a different package. The brand detail screen uses one copy, the feed uses another, and the special-item page uses a third. All statistics calls should go through one shared analytics interface and one way of getting it, so events are declared once and tracked the same way on every screen.

Right now the brand detail fragment imports AnalyticsService and EventCenter from com.lorroro.m.net. It makes three tracking calls through EventCenter.getService: trackBrandClick with the banner's brand_id on a banner click, and trackEvent("Top_clik") in each of the two onRankingClick overloads. Other screens import classes with the same names from com.lorroro.m.e and com.lorroro.m.tracking. The special-item activity already imports ServiceLocator from the analysis package but still tracks through EventCenter.create. I could leave each screen on its own copy and only tidy the imports, but then every new event has to be added in several places. Instead I'm pointing every screen at the single AnalyticsService in com.lorroro.m.analysis and fetching it through ServiceLocator. That gives one cached proxy per interface, and each call becomes one upload.

ServiceLocator keeps getService, create and of as aliases of get. Each call site only swaps the class name, and the method name it already uses stays. I don't touch the arguments or event names in this fragment. I still need to confirm that trackBrandClick and trackEvent are declared on the new interface with matching parameters and annotations, or these calls won't compile. Once no screen uses the old EventCenter and AnalyticsService copies, they can go, but every remaining importer needs checking first. A test should confirm that a banner click and a ranking click each produce exactly one upload, with the same event and parameter values as before.